On the main screen, the channel pager only gets its adapter once the initial channel list load succeeds. If that load fails, the error is printed and the pager stays empty. A later channel update then assumes an adapter already exists, so the tabs never appear or the update breaks. Also, if the view is destroyed while the initial load is still running, the load keeps going and later writes to a pager and tab strip that no longer belong to a live view. Channel updates should show tabs even after a failed initial load, and leaving the screen should stop any pending load.

In init, MainFragment subscribes to ConfigUpdateManager.getInstance().loadChannelList(channels), maps each entry to its second value, collects the results with toList, and in the success callback builds the FragmentPagerItemAdapter and attaches it to viewPager and tabStrip. On error it only prints. updateChannel refills channelData and then builds a list of FragmentPagerItem to hand to the existing adapter. Its doc comment says outright that it requires the adapter built by the initial load, so a failed load leaves updateChannel with a null adapter. The load's subscription is also never stored, unlike saveDisposable. That means onDestroyView cannot cancel it, and the success callback can still fire against views from a destroyed view hierarchy.

There are two fixes. First, I keep the subscription in a new loadDisposable field and dispose it in onDestroyView next to mRecommendRefreshPopupManager.destroy(), guarding against a null or already-disposed value. Since init runs on every onCreateView, each new view starts its own load, and the previous view's load is cancelled with its views.

Second, updateChannel handles a null adapter by building one from the incoming list. It uses a fresh Builder, adds each model with getFragmentArgs(name, code), sets it on viewPager, wires tabStrip, and returns early so the item-replacement path only runs on an existing adapter. I considered retrying the initial load on failure, but the update already carries the full channel list, so building from it is simpler and keeps a single source of truth. I refill channelData before this branch so name lookups match the new positions in both paths.

Edge cases: an update arriving while the initial load is still pending builds the adapter first. The later load success would then build another adapter and replace it. Whether that ordering can happen depends on how updates are delivered, and I still need to check that. A test should cover three things: a failed initial load followed by updateChannel leaves the pager with an adapter and one tab per channel; destroying the view before the load finishes prevents setAdapter from being called; and with an adapter present, updateChannel still goes through the replacement path.